The analytics factories, PromoGamesAnalyticsFactory among them, keep their AnalyticsTracker provider under the bare name "provider". That name doesn't say what is being provided. Please give it a name that says it supplies the analytics tracker, consistently across these factories, without changing any behaviour.

PromoGamesAnalyticsFactory holds a public final Provider<AnalyticsTracker> called provider. Both the constructor and the static create method take it under that same name, and get() passes provider.get() to newInstance, so every call builds a fresh PromoGamesAnalytics. The generic name conveys nothing about the dependency. I'm renaming the field and both parameters to analyticsProvider, and get() will call analyticsProvider.get(). I'm not moving to something like trackerProvider, because the same rename is going into MainMenuAnalyticsFactory, DepositCallAnalyticsFactory, AccSecHistoryAnalyticsFactory and InformationAnalyticsFactory, and one shared name across all of them matters more than the exact wording.

The field is public, so I still need to look for any code that reads provider directly and would stop compiling. Renaming the constructor and create parameters does not change their Java signatures, so callers that pass arguments by position are unaffected. A small test should confirm that create(p).get() still calls p.get() once per invocation and returns a distinct PromoGamesAnalytics each time.